The call to CommentScreenKt.RenderCommunityItem in ControlsInvoker passes the value returned by NodeCacheUtil.rememberValue without giving it the type RenderCommunityItem expects. This probably leaves the call failing to type-check. The call should compile cleanly and keep behaving exactly as it does now.

When the flags pass composerOps.shouldExecute, ControlsInvoker reads enabled and remembers a ReplyEmptyStateAction under key -2081963405. It passes the result to RenderCommunityItem with 6 and composerOps. Otherwise it calls skipToGroupEnd. rememberValue probably returns a general type, such as Object. RenderCommunityItem takes a Function2 for that argument, so the call does not check. ReplyEmptyStateAction is probably a Function2, so an explicit cast to kotlin.jvm.functions.Function2 at the call site is correct and changes nothing at runtime.

Another option is to make rememberValue generic or change its return type. That would affect every caller, so I'm keeping the fix local. ToggleItemContent needs the same cast around its EmptyPostsContent value. PostAction's call to NotSupportedIcon also needs its arguments reordered to text, enabled, composer, flags. A compile of these classes is the main check. A test should confirm that the enabled value still reaches RenderCommunityItem and that the skip path is untouched.